The sketch XML reader and writer close the stream they are handed in every case, including when parsing or serializing fails partway. That takes the stream away from the caller exactly when the caller may still need it, for example to handle the failed load or save its own way. I want these two methods to close the stream themselves only once a read or write has finished normally. When they throw, the stream should stay open and remain the caller's to deal with. Successful loads and saves must behave exactly as they do today.

Today readSketch wraps all of its parsing in a try/finally whose finally closes the InputStream. writeSketch does the same with the FileOutputStream. The parser is built with a null encoding, the root tag must be sketch, width and height are applied to the document if both are present, and then the loop reads layer elements until the closing sketch tag. Each layer element has to be empty, so the code calls next and require END_TAG right after each reader. On the write side, the root attributes go out first, then each layer by class, then endTag and endDocument. None of that logic needs to change. Only the ownership of the stream on failure does.

The trouble is that the finally block closes the stream on every exit. A malformed root tag, a require failure inside a layer, a bad integer in width, or an IOException from the serializer all close the stream before the exception reaches the caller. So the caller can't choose what to do with a stream it opened itself.

I considered keeping the try/finally and adding a flag so that only the success path closes the stream. That works, but it is clumsier than the code needs to be. What I actually want is a close at the end of the normal path. So I'll unwrap the try in both methods, dedent the bodies unchanged, and call inputStream.close() right after the parse loop in readSketch and fos.close() after endDocument in writeSketch. On success the stream is closed at the same point as before. In readSketch that is still before the collected newLayers are installed, so the installation step is untouched. The comment about a failed read keeping the previous layers, while the root size may already be applied, still holds.

The edge cases all involve exceptions. If require throws on the root tag, or on any layer's end tag, the method now exits with the stream open. The same happens if Integer.parseInt rejects a size attribute or any layer reader throws. On the write side, a throw from setOutput, from any write method, from endTag or from endDocument leaves fos open. A close that itself throws on the success path still propagates as before. An empty layer list and unknown tag names (type stays -1) go through the same happy path and still end with the close.

What else needs work is on the caller side. Every place that calls readSketch or writeSketch now owns the stream whenever those methods throw. I still need to go through each caller and confirm it closes the stream on its error path, or add that. Otherwise a failed load or save would leave a file handle open. The worker thread that stores temp XML files is probably one of these callers and needs a look. Closing a stream twice is normally harmless for file streams, so a caller that closes unconditionally is fine too.

Tests should cover both sides. A well-formed sketch read from a stream should load and leave the stream closed. A stream whose root tag is not sketch, or whose layer element has content before its end tag, should make readSketch throw and leave the stream not yet closed. A wrapper stream that records close calls would let the test check this directly. The same check applies to writeSketch: it closes after a normal write and does not close when a layer writer or the serializer throws. A round trip of write then read should still give the same size and layer order.